The difficulty label in the sight-singing screen does not behave as its own dropdown. Its popup is stored in the same slot as the category popup, so the two interfere: tapping difficulty while the category list is open only closes that list, and the toggle checks the wrong popup. Tapping difficulty should close any open category list and toggle the difficulty list on or off.

Right now the setup code builds a full-width, wrap-content, focusable PopupWindow around optionDifficulty but assigns it to categoryPopup. The click handler for singt_sing_difficulty then dismisses difficultyPopup if it is showing, which is probably never true because nothing here assigns it. It next checks categoryPopup: if that is showing, it dismisses it and returns; otherwise it wires listeners with setupPopupListeners("啦啦") and shows categoryPopup below relativeLayout. So the difficulty popup lives in the category field. Whatever category popup other code expects in categoryPopup probably gets overwritten, and the toggle depends on the wrong state.

I'll store the popup in difficultyPopup and swap the roles in the handler. An open categoryPopup is dismissed without returning. The early return belongs only to the toggle-off case, when difficultyPopup is already showing. Otherwise the listeners are wired and difficultyPopup drops down below relativeLayout. A test should confirm three things. A first tap opens the difficulty list and a second tap closes it. Tapping difficulty while the category list is open closes the category list and opens the difficulty one. categoryPopup no longer refers to the difficulty view.